The rotate/scale screen calls the GIF drawable and the Glide request builder through short methods whose names give no hint of what they do: h(), f(), i(), k(), c0(), q(), and o() taking an unclear n.j_2.c argument. None of these match the public APIs of android-gif-drawable or Glide. The screen is hard to read and does not build against the real libraries. Make it use the libraries' documented API so the frame counting, recycling and preview loading keep working as they do now. Sibling activities need the same treatment.

The activity keeps one GifDrawable, gifDecoder, and uses it in several places. calculateFileSize falls back to the formatted originalSize when the decoder is null or gone, and otherwise derives the original fps from the frame count and getDuration(). The default frame-rate helper rebuilds the decoder when needed and falls back to 10 when the computed fps is not positive. The export worker reads the total frame count when the user has not modified the rate, sends it in a Message to messageHandler, and frees the decoder in its cleanup path. The preview loader pushes the URI through Glide and then rebuilds the decoder to fill resinfo. Each of these goes through the short names. From how they are used I can tell what each one means: h() is tested before reuse and before freeing, so it is isRecycled(). f() feeds frame counts, so it is getNumberOfFrames(). i() is the freeing call, so it is recycle().

The Glide chain follows the same pattern. k() starts a request that ends in an ImageView, so it is asDrawable(). c0() and q() take the gif_placeholder and gif_error mipmaps, so they are placeholder() and error(). o(n.j_2.c) sets disk caching. The sibling giflymsicleActivity and chouzhengactivity use o(n.j_2.c) for source previews and o(n.j_2.b) for a freshly written result file. That points to DiskCacheStrategy.DATA for the source and NONE for output that changes. For this source preview I use DATA. It caches the raw GIF bytes and avoids re-encoding transformed resources.

I could put thin wrapper helpers around the short names instead of renaming the calls. That would keep the unclear vocabulary alive, and the real names already say what the code means. So I call the library methods directly. I write DiskCacheStrategy fully qualified inline instead of adding an import. That matches what the sibling activities do in their chains, though filteractivity does import it. Either works, and inline keeps this change inside the method bodies.

The behaviour has to stay exactly the same. In the cleanup branch the decoder is recycled but not set to null, while the preview loader does set it to null. That difference is fine because every consumer checks isRecycled(), and all but calculateFileSize recreate the drawable from the content resolver, so the guard must keep both the null test and the recycled test. In calculateFileSize the recycled case must keep returning formatUnit(originalSize) and not touch a dead decoder. The fps arithmetic, the Math.ceil rounding, and the fallback to 10 in the default-rate helper stay as they are. The StringDecryptor calls with empty arguments stay unchanged. They are not part of this task.

Beyond this file, giflymsicleActivity, chouzhengactivity and filteractivity need the same mapping, including asBitmap() for the thumbnail grid. I also need to check the remaining short calls in those chains, such as l0(true), and any other place that still calls the single-letter names. Otherwise the build keeps failing somewhere else.

A test should load a GIF whose frame count and duration are known. It should check that resinfo and the default rate come from getNumberOfFrames() and getDuration(). It should check that the unmodified export reports the original frame count in both message arguments. It should check that after cleanup recycles the decoder, the size estimate falls back to the original size and the next export recreates the drawable without crashing. A UI check should confirm the preview shows the placeholder while loading and the error image for an unreadable URI.